The list divider decoration draws each divider in the space above its item, which puts a line above the first visible item instead of between rows. Dividers should appear below each item, so the list reads naturally and lines up with the space the decoration reserves.

Right now, for each child view the decoration draws a rectangle spanning dividerHeightValue pixels ending at view.top. It is inset horizontally by the parent's padding plus marginLeftValue and marginRightValue. That places the divider above the item, so the first drawn item gets a line over it. Any offset the decoration reserves probably sits below the item, which would mean the divider is painted into the wrong gap. I still need to confirm that in getItemOffsets.

I will move the rectangle so it starts at view.bottom and ends at view.bottom plus dividerHeightValue, and keep the horizontal insets as they are. Keeping the rectangle's height and only changing its anchor is simpler than reworking the position filtering. The startPosition and endPosition checks stay as they are, but I should check them: with dividers now below, a divider after the last item may need skipping. I will update the inline comment to match. A test should assert that the drawn rect's top equals the child's bottom and its height equals dividerHeightValue.